When you open the share screen for a circle that doesn't allow sharing, the toast correctly says "该圈子不允许分享". But tapping a share row still sends the previous circle's link to WeChat. After an error response, nothing should be shared, so a forbidden circle never leaks an old URL.

In onResponse I parse the JSON into the field circleShare before checking getResultCode(). When the result code isn't 1, the field is already non-null, while the URL fields such as webUrl keep whatever the last successful load left in them (webUrl is static, per the test). The row click handler probably treats a non-null circleShare as "ready". So after an error it shares the old circle's URL. The comment on that assignment already says as much.

The smallest fix is to parse into a local variable and leave the field to be assigned by the message handler on success. That keeps the rows inactive on error. I could clear the URLs instead, but that spreads state resets around, so I prefer the local. I still need to check that the handler really sets the field from msg.obj. The test should open a shareable circle first, then a circle with sharing forbidden, wait for the toast, tap row 0, and assert that no WeChat request is sent.